Several dialog fragments and fragments obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). That includes the image-preview dialog that only views an image. They should use the usual Fragment accessor so the code relies on the standard support-library API and builds and behaves consistently.

In onCreateDialog the view-only image dialog builds its AlertDialog.Builder and its LayoutInflater from getLifecycleActivity(). It also reads TITLE, defaulting to "defaultTitle", and ID from the arguments. The usual accessor for the host is getActivity(), and sibling fragments use getLifecycleActivity() as well: ImageViewDialogFragment, RejectJobDialogFragment, ElearningQuestionFragment and MtsListFragment. I want every fragment to reach its host through one standard path. So I'm swapping the call one for one, and I'm not adding a helper wrapper, which would only hide the same call.

The behaviour should not change. The builder and inflater still come from the hosting activity, and the inflated layout stays full_showimage_layout. getActivity() can return null if the fragment is detached. onCreateDialog runs while the fragment is attached, so that shouldn't come up here. The other fragments change in the same way, and any remaining getLifecycleActivity() callers still need a search. A test should open this dialog and check that it inflates and shows the image without crashing.